The tuple-scheme read and write methods for save_word_friend_done_record_args declare only TTransportException. Errors raised by the protocol, such as TProtocolException, therefore cannot pass through cleanly. The signatures should declare the general Thrift exception, matching the scheme contract and the other generated schemes.

The write method for save_word_friend_done_record_args casts the protocol to TTupleProtocol. It then writes word_level_id with writeI32, followed by a block for the remaining data. The read method mirrors this through readI32 and setWord_level_idIsSet. Both methods declare `throws TTransportException`. That is narrower than the general Thrift exception a scheme method can raise. Protocol calls can fail with protocol-level errors, not only transport ones, so the narrow clause either won't compile or hides part of the contract. The same narrowing shows up in the sibling schemes: get_like_times_args, select_book_args, merge_already_learned_words_args, and the standard schemes for do_daka_args and others. Those are being widened to org.apache.thrift.TException in the same pass.

One option is to list TProtocolException next to TTransportException, as one standard scheme already does. I prefer the single base TException instead, because it covers both and matches the usual IScheme signature. The method bodies stay as they are. The TTransportException import may become unused here and probably needs a check. A test should round-trip this struct through TTupleProtocol and confirm word_level_id and its isset flag survive.